The shared menu state cannot do three things the menu and combos pages need. It cannot tell which plan item was last added to the cart, so those pages cannot refresh that item's row. It does not keep the pre-order slot time chosen for the cart. It has no way to say that the delivery location is locked. There is also no way to put a dish from a saved order back into the cart, either one unit or the whole line. The menu presenter's restore needs all of these.

Today MenuSingleton keeps menu and cart state such as isQuickMeals and isCartSaveDisabled. It holds nothing about the plan item. In the add path, when an order item's quantity reaches exactly 1, it updates the cart category item and the dish quantity. After that the plan's identity is lost. The combos adapter now reads MenuSingleton.instance.planItem and checks its quantity when deciding whether to unselect a plan. So I record planItem = zMenuItem in that quantity-equals-one branch, before the cart updates. I also add preOrderTime, where 0 means ordering now, and a locationLocked flag. Both are plain public fields, like the neighbouring ones, because the presenter and pages read them directly.

For restoring, I add a method that takes the order item and an action code. Action 2 restores the saved quantity; any other value restores 1. I first try updateDishQuantity with that quantity, so a line with matching selections grows. Only if that returns false do I clone the item, set the quantity and append it to order.getDishes(). I clone so the saved order's object is not changed. After either path I call notifyItemChanged(orderItem, 1). Tests should pin down three things: action 2 restores the full count, any other action adds one unit, and a restore that matches an existing line merges into it rather than making a duplicate.